Entity and value classes reach for several different helpers to do the same three jobs: rejecting null constructor arguments, null-aware field comparison in equals, and finishing toString output. The helpers live in scattered packages under different names, and some take their arguments in a different order. The user entity should use the same shared helpers as the other entities, so the code reads consistently and the duplicate helpers can be retired. Null checks, equality and the exact toString text must behave as they do now.

UserEntity currently depends on two one-off helpers. Its constructor calls Checks.checkNotNullParameter from app.messages for id, token and conversationsUnread, passing the parameter name first and the value second. equals compares id, token and conversationsUnread through Checks.areEqual and the two booleans with plain inequality. toString builds "UserEntity(id=…, token=…, hasConversations=…, isBanned=…, conversationsUnread=" and hands it, the list and a closing ')' to HashUtils.appendItems from app.common. The sibling classes do the same work with yet other names, such as requireParam, requireParameter, NullChecks.areEqual, Checker.build, appendTail and appendAndBuild. That spread is the problem, not any bug in this class.

I'm moving to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and to app.common.Checker.buildString for the toString tail, because those are what the other entities are being moved onto. A new local wrapper would only add one more variant. The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current calls, so each call has to be flipped. Otherwise the check would test the non-null name string instead of the value, so a null value would pass straight through. The equals structure, including the field order the class comment promises, stays the same. I should confirm that buildString appends the value and then the tail character just as appendItems does, and that it accepts a char tail here, since other callers pass the string ")". Once no caller uses the old app.messages Checks or HashUtils.appendItems, they can go.

Tests should pin down three things. Passing null for id, token or conversationsUnread must throw and name the right parameter. equals must be true only when all five fields match and must handle equal lists. The exact toString text, including the trailing parenthesis after the list, must stay unchanged.